The car-order parent screen drives its pull-to-refresh view through short, opaque calls such as `q0`, `q`, `M` and a parameter type `j`. Nobody reading the code can tell what they do. The screen should read in terms of the refresh library's own API, with behaviour unchanged: load-more stays off, and refresh reloads data and then finishes the indicator.

Today `initViews` calls `pullView.q0(false)` and then `pullView.q { onPullRefresh(it) }`. `onPullRefresh` takes a `j`, reloads `viewModel.loadData()` and `listFragment?.refresh()`, waits 500 ms in `lifecycleScope`, and calls `M()` on it. Sibling fragments and `PullRefreshView` are moving to the SmartRefreshLayout names: in the fragments `q0` becomes setEnableLoadMore, `q` becomes setOnRefreshListener, `M` becomes finishRefresh, and `j` becomes RefreshLayout. I'll apply the same mapping here, so the import of `z1.j` gives way to the RefreshLayout import.

This is purely a renaming. The fixed 500 ms delay stays even though it does not track when data actually arrives. Fixing that would mean awaiting both reloads, which is a separate change. The Kotlin lambda passed to setOnRefreshListener should still convert to the listener interface. I still need to check that `pullView`'s type resolves these overloads correctly, for example the single-argument listener setter. Nothing here needs a new test. A smoke check should confirm that the refresh indicator finishes and that load-more stays off.